In the welcome combo screen, the loop that copies product id, name and thumb into a new bean names that bean `categoriesBean`, though it is a ProductsBean. That misleads anyone reading or changing the loop. The variable should be named for what it holds, with behaviour unchanged.

Inside the nested loop over categories and their products, a fresh VerificationResponse1.DataBean.CategoriesBean.ProductsBean is created. Only product_id, name and thumb are copied onto it, and then it goes into productsBeanList. The local is called `categoriesBean`, which suggests a category object and clashes with the surrounding CategoriesBean type. The fix is a pure rename to `productsBean`, which matches the type and the list it is added to. I am keeping the copy logic as it is. The comment explains why only three fields are copied, and changing that would change what the adapter sees, which is beyond a naming cleanup.

The same tidy-up applies elsewhere. In ProductCategoryItemAdapter, a Resources local is called `app_name` and becomes `res`. In RestApi, the removeProduct parameter and its doc comment say `cardId` where `cartId` is meant; the "key" field name stays. None of these changes behaviour, so there is nothing new for a test to pin. A compile check and a quick look at the product list populating are enough.